The Superarmor chestplate has no special effect yet. Wearing it should run the chestplate's tick procedure every tick, so the set can apply its custom per-tick behaviour. That behaviour should only happen while the chestplate is actually worn in the chest slot. Carrying it in the inventory or hotbar should do nothing. Without this, the chestplate behaves like ordinary armour.

Right now `SuperarmorItem.Chestplate` only passes `humanoidArmor(ARMOR_MATERIAL, ArmorType.CHESTPLATE)` into its properties and overrides nothing. The procedure class `SuperarmorChestplateTickEvenProcedure` exists in the procedures package, but nothing in the item ever calls it. The item already gets an `inventoryTick` callback with the stack, a `ServerLevel`, the holding entity and an `EquipmentSlot`. That is the most direct hook, so I'll override it in `Chestplate` only, and call `super` first so base behaviour is kept.

The important edge case is where the item sits. `inventoryTick` fires for every slot holding the stack, so I gate the call on `slot == EquipmentSlot.CHEST`. A chestplate in the main inventory or a hand then does nothing. The procedure takes the entity; it is probably fine for non-player wearers such as armour stands or mobs, but that still needs a look.

The alternative is a global tick event that checks each player's chest slot. That would put the logic outside the item and only cover players, so I prefer the override.

Separately, `CusmodModItems` is becoming an `@EventBusSubscriber`, which is unrelated to this tick hook.

A test should show that the procedure runs when the chestplate is worn and does not run when it sits in another slot.